Several Robolectric job tests each carry their own private copy of the same two helpers. One waits past the 800 ms click throttle before tapping a view again. The other keeps advancing the main looper until a condition holds, with a 15-second timeout. The copies have drifted in name (tap, tapAgain, again followed by a click) and in small details. Every new test class is tempted to copy them once more. The goal is one shared, documented way to re-tap a throttled view and to wait for a condition, used the same way across the job tests.

In the contribution tests, `tap` sleeps 850 ms and then calls `AppDriver.click`. The button clicks go through a throttle that drops a second tap within 800 ms, and the sleep gets past it. `settle` takes a `BooleanSupplier`. Until the supplier returns true, it idles the main looper shadow for 50 ms, sleeps 20 ms for real, and asserts "timed out" once 15000 ms of wall clock have passed. It finishes with `AppDriver.idle()`. The resource tests hold the same pair of helpers. The rewards tests have `tapAgain`, which is the same sleep-and-click but declares `InterruptedException`. The account tests call an `again()` helper and then a separate click. These are four spellings of one idea, and a reader has to check each one to be sure they behave the same.

The need is simply duplication. None of these helpers depends on anything specific to its test class. They use `AppDriver.click`, `AppDriver.idle` and the looper shadow, all of which already belong with `AppDriver`, the shared driver these tests use for clicking, dialogs, toasts and activity navigation. So I am moving both helpers into `AppDriver` as `clickAgain(View)` and `settle(BooleanSupplier)`. The javadoc will say why each exists: RxViewUtil drops taps within 800 ms, and the downloader reports in batches. The name `clickAgain` sits next to the existing `click` and says what the call is for, which is a second tap on a throttled view. `tap` did not say that.

I considered making `AppDriver.click` always wait 850 ms. That would slow every click in every test, even the many first taps that never hit the throttle, so I keep it as an opt-in method. I also considered advancing a fake clock so the throttle sees the time pass instead of sleeping for real. That depends on how RxViewUtil reads time, which I have not checked, so a real sleep of the same length stays the safe and behavior-preserving choice. `settle` keeps its wall-clock deadline and its mix of looper idling and real sleep. The download work probably runs on real background threads, and idling the looper alone would not give them time to post their progress.

Some edge cases need care. `clickAgain` must wrap `InterruptedException` in an `IllegalStateException`, as `tap` did, so callers that used `tapAgain` do not have to declare a checked exception. `settle` needs `assertTrue` in `AppDriver`, so that file gains the static JUnit import along with `Duration` and `BooleanSupplier`. It must still call `idle()` at the end so the assertions after it see a drained looper. In the account tests, `again()` followed by `AppDriver.click(mood, R.id.text_person_mood_submit)` becomes `clickAgain(mood.findViewById(...))`, because `clickAgain` takes a view and not an activity plus an id.

The other changes are mechanical. In the contribution and resource tests, every `tap` and `settle` call becomes `AppDriver.clickAgain` or `AppDriver.settle`. The private copies go, and so do the now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. The rewards tests drop `tapAgain` but keep `later` and their own `tap(grid, text)`, so `Looper` and `Duration` stay in use there. Whether the account tests' `again()` can be deleted entirely still needs a look at its remaining callers.

No new test is needed, because the existing job tests are the check. The download, contribution-upload, reward-claim and follow/unfollow flows should pass exactly as before. Each of those flows relies on a second tap getting through the throttle, and the download flow also relies on `settle` timing out with "timed out" rather than hanging. If any second tap were dropped, the following toast or server-state assertion would fail and show it.